The cart fragment addresses the gro-points line by names the view bindings lack: it expects the points text as groPointsText and the summary block as groPointsLayout. As a result it cannot reach the points view. Expose those names so the cart screen compiles and can update the gro-points display.

GroPointsBinding today exposes rootView, rewardsLayout, payText and pointsText, all set in its constructor. The cart fragment refers to the points text as groPointsText, and that name does not exist. Renaming pointsText would break whatever code still uses it. I could instead add a second view lookup, but there is only one points TextView here. So I add a final @NonNull groPointsText field and assign it the same pointsText instance in the constructor. Both names then refer to one view, and there is no risk of the two getting out of sync.

The same mismatch exists one level up, in DetailScreenBinding. There I alias summary as groPointsLayout. ProductItemBinding also needs adjusting for the cart and product code. A test should check that binding.groPointsText is the same object as binding.pointsText, and that groPointsLayout is the same object as summary.